Controls built with long-press detection enabled start a polling thread that never stops. Releasing a control does not end it, and every such control adds another thread that lives for the rest of the process and keeps calling onLongPressLogic on a control whose images may already be recycled. This applies to all the control base classes (IIControl, IIIControl, IIIIControl, IIIIIControl). Releasing a control with releaseImage should also end its long-press thread. That stops threads from piling up across screens.

Right now newLongPressThread creates a local Thread whose run loop is `while (true)`. It checks isLongPress and calls onLongPressLogic with offest_dx, offest_dy and offest_ds every 50 ms. It exits only if interrupted, and nothing keeps a reference to interrupt it. releaseImage recycles bitmaps and does not touch the thread. The loop also reads isLongPress and the offsets from another thread without any visibility guarantee, because they are plain fields.

I'll make the thread a volatile field, longPress, and change the loop to `while (longPress == this)`. releaseImage sets longPress to null. A second call to newLongPressThread overwrites the field, so the older thread lets go on its own. I choose this over interrupt() because interrupt only ends the loop when a sleep throws, so the catch path would have to be trusted. Clearing a reference needs no handle to the old thread and is idempotent, which suits releaseImage, since it can already be called twice harmlessly. The thread only notices on its next loop check, so it may still run one more iteration after release. That is a small window, not a fix for every race. I also mark isLongPress and the three offset fields volatile so the poller sees what the touch thread writes.

The same change applies to all four control classes. A test should build controls with longpress true, for example GameControlLeft and GameControlHeroUp. It should count the live threads whose enclosing class is IIControl or IIIControl, expect the count to rise by two, call releaseImage on both, then poll briefly and expect the count to return to its starting value.